Zipping and unzipping fail silently. When `zipFiles` refuses a source, whether it lies outside the root, is nested too deep or is too large, it only logs. It can leave a half-written archive behind. It also writes the archive wherever the given name points, even outside the destination folder. `unZipFiles` deletes an oversized archive and returns as if nothing happened. Callers such as the remote-collector send path therefore report success for work that never happened.

I want every such refusal to reach the caller as an `IOException`. No archive should be left behind after a failure, and an archive should never be written outside its destination folder.

Today `zipFiles` wraps its whole body in a catch of Exception that only logs, and its signature declares nothing. Whatever goes wrong never reaches the caller. When a source outside the root is refused, no archive appears. For the deep-folder and oversized-file cases, the current test only checks that the offending entry is missing from an archive that still exists. That pins down a partial archive as the expected result. On the unzip side, an archive above `maxBufferSize` is deleted, or scheduled for deletion at exit, and the method simply returns. Upstream, `sendFileToRemoteCollector` in RCSession documents that it always returns true, even when zipping failed.

I plan to let `zipFiles` declare `IOException` and rethrow after logging rather than swallow the error. Around the stream that writes the archive, I will catch `IOException`, delete the archive file and rethrow, so a failed zip leaves nothing on disk. I could return a boolean instead, but an exception carries the reason. It also matches `unZipFiles`, which already throws with messages like `TOO_MANY_FILES_TO_UNZIP`. For the oversized unzip case, I keep the delete-or-deleteOnExit step and then throw instead of returning.

The archive's own location needs a check before the output stream is opened. The canonical path of the zip file must start with the destination folder's canonical path plus `File.separator`. Including the separator keeps out a sibling folder that merely shares a name prefix, and a name that resolves to the folder itself. A name like `../up.zip` resolves one level up and must throw without creating anything there. While in the properties block, I also want to call `putNextEntry` only after the size check passes. As it stands, a skipped `fileProps.properties` still opens an entry. The "added" log line belongs inside that branch too.

Callers must follow. RCSession's `sendFileToRemoteCollector` should return false from its exception path, and its comment should say so. The DataTransferAPIs test that sends a plain `.txt` should then assert false rather than ignore the result. Other call sites of `zipFiles` will need to handle or declare the checked exception. I still need to look them over.

The tests should pin down each of these. Each refusal case (outside, deep, heavy) must throw `IOException`, and afterwards the named archive must not exist. The 51-file folder with properties still produces exactly 50 entries and no exception. Zipping to `../up.zip` throws and creates no `up.zip` in the base folder. An oversized archive passed to `unZipFiles` throws, is gone afterwards, and its destination folder is never created. The size-cap cases must restore the buffer size in a finally block, as they do now, so later tests are unaffected.